The receivable publisher that turns a batch of invoices into one receivable publish is hard to read and maintain. It implements a callback interface with unclear names, reads pairs through single-letter fields, and relies on in-house collection and date helpers, while other mappers in the project speak the standard Kotlin function, pair and collection types and the ThreeTen date-time type. I want this class on the same vocabulary as those mappers, so callers can pass it wherever a plain one-argument function is expected. The publish it builds, field by field, must not change.

Today the class implements an interface named k_2 with a single method e(Object), which is the whole mapping. The input is a list of Fu.f objects. The code reads the invoice detail from field H and the bliss redeem entry from field I. It sizes its lists with CollectionUtils.collectionSizeOrDefault, sorts and picks first elements with ListUtils.sortedWith and ListUtils.firstOrNull, and takes the head of the input and of the built invoices with ListUtils.headOrNull. Due dates and invoice dates are typed as time.DateTime and time.Timestamp. None of these names explains itself, and a reader has to guess that Fu.f is a pair and e is invoke.

The neighbouring mappers are moving to kotlin.jvm.functions.Function1, kotlin.Pair, CollectionsKt and org.threeten.bp.ZonedDateTime. So this publisher has to move too, or it stops matching the interface its callers expect. The change is a rename of types and calls. The logic should stay as it is. Function1 replaces k_2, and invoke replaces e. Pair with getFirst and getSecond replaces Fu.f with H and I. The CollectionsKt helpers replace CollectionUtils and the ListUtils sort, first and head calls. ZonedDateTime replaces the old date types.

I am not restructuring the body here, for example by turning the nested null-check ternaries into helper methods or dropping the repeated detail.getReceivable() calls. That would mix a behavioural risk into what should be a mechanical type switch. ListUtils.zipLists stays, because the pairing of each detail with the bliss entry from the same input element does not depend on these types. The in-house SortComparator orderings 26, 27 and 28 stay too. So do DateTimeHelpers.orZero and SalesUtils.orFalse, and the l.b0 item mapping. headOrNull becomes CollectionsKt.firstOrNull. On a list both should give the first element, or null when the list is empty. That is what the empty-string fallbacks for customer and sales type name depend on, and I want to confirm it holds.

The date fields need care. The due-millis chain reads information.getDueDateTime() as a DateValue and then calls getTimestamp() and getMillis() on it. The dueDateTime local reads the same getter but types it as the date-time class. So the real return types of getDueDateTime, getTimestamp and getSalesInvoiceDateTime still need a look. If they have not moved to ZonedDateTime, or ZonedDateTime does not offer the millis accessor the code calls, this will not compile. Then I either adjust the entity types in the same pass or convert at the call site. I also should not lose the null-skip: due millis must stay null when the receivable, its information, the due date or its timestamp is missing.

Other parts have to change as well. Whatever produces the List of pairs must now produce kotlin.Pair, not Fu.f. Every caller that invoked e must call invoke instead. Dropping the CollectionUtils import here, and in the other mappers, only works if nothing else in this file still uses it. ListUtils stays imported because of zipLists.

A test should feed a batch of two or more invoice and bliss pairs and check that the first element of each pair lands in the details and the second in the bliss entries. It should check that the sales-type quantity carries across invoices, and that the remaining payment equals the total minus the down payment, with a missing down payment counted as zero. For the header, it should check that receipt number, option name and note come from the comparator-sorted first invoice. Table and customer come from the unsorted first input. A missing receivable should give a null due millis. An empty input should give empty strings, not an exception.